On the cut-price search screen, once a search returns no results the no-data view stays up and the result list stays hidden. This holds even when a later search does return items. A non-empty result should bring the list back and hide the no-data view, so users can see their results.

In SearchCutPriceVModel.setData, only the null-or-empty branch writes the visibility fields. It sets noData to VISIBLE and noRecycler to GONE. The else branch just builds a SearchCutPriceItemVModle for each entry and never touches either field. The two fields therefore stay sticky once an empty result has set them. The comment above the condition even says a later non-empty load does not switch them back.

The fix is to make the else branch set the opposite state before it builds rows: noData to GONE and noRecycler to VISIBLE. Each path then fully decides what is on screen. Resetting in the callers instead would spread the logic around and could miss a path. The redundant size check in the condition can stay as it is. The stale comment needs rewriting. A test should load empty data, then non-empty data, and assert that noData is GONE and noRecycler is VISIBLE. It should also check that null and empty still show the no-data view.